The postal-code picker fragment is hard to read and easy to misread. The field that holds the city label is named as if it were for the province. Listener callbacks and helpers take parameters like z, i and str. Every picker builds a list called arrayList, and the result method keeps the postal code in a variable called str. One comment says that with no data the selection stays null, which does not fit the data source. I want names and comments that say what each thing holds, with no change to how the screen behaves.

Right now the fragment binds tv_city to a field called provinceText, while the real province label lives in provinceNameText. A comment in the city picker exists only to explain that provinceText holds the city label. Having that comment at all shows the name is wrong, so the fix is to rename the field to cityText. I need to change it in four places: the declaration, the binding in the view setup, the setCurrentItem lookup in the city picker, and refreshLabels. Once the name is right, the explanatory comment can go.

The other names are generic placeholders. The ad callback's onRewardResult takes z. The picker listeners' onItemSelected takes i and str. updateRowVisibility and selectDefaultChildren take i, and updateRowVisibility keeps a flag z. Each picker builds its labels in arrayList, and the loop variables in the city and area pickers are called list even though each one is a single bean. In updateAddressDisplay, str ends up holding the postal code that goes into postalCodeText. I'll rename these to rewarded, index and data, level, hasChildren, labels, city and area, and postalCode. Renaming the parameters of the overridden callbacks is only a style question in Kotlin, because the overrides still match on their types. Still, if the interface declares other names, the compiler probably warns, so I should check the CommonPickerListener and ad-callback declarations. The comment in the province picker that talks about arrayList matching list needs to say labels instead.

One change goes a little further than a rename. The view setup calls worldAreaCode?.first(), and the comment next to it says that with no data the selection stays null. readWorldAreaCode returns a non-null List, and worldAreaCode is probably filled from it. If so, the safe call does nothing: the only failure is first() throwing on an empty list, which the comment already admits. I'll drop the safe call and reword the comment to say only that an empty list throws from first(). Before I do, I need to confirm that worldAreaCode is declared non-null. If it is nullable, removing ?. won't compile, and the declaration would have to change too.

I'm deliberately not touching the behaviour the comments describe. That covers the !! on province labels and children, the -1 that setCurrentItem can get when a label isn't in the list, and the ordering where selectDefaultChildren must run before updateRowVisibility. This work is about naming, and mixing in changes to control flow would make it harder to review. Those comments stay as they are, apart from the reworded ones.

The asset reader in the other file has the same problem. It calls its BufferedReader fileData. I'll rename it to reader there so the naming matches the fragment, and leave the parsing and the empty-content comment unchanged.

There is no new logic to pin down, so a test should confirm that behaviour is preserved. After the view is set up, the first province, its first city and that city's first area should be selected. The tv_city view should still show the selected city's label after refreshLabels. Picking an item should still select the bean at the picked index. For a province with null children, updateRowVisibility(0) should still hide the city and area rows and clear both lower selections. updateAddressDisplay should still show the deepest available value as the postal code and qh from the city, falling back to the province.